Several screens, including the consume-service list, decide whether the device is online by querying the mobile and Wi-Fi network slots by number. On devices that lack one of those radios, or that connect another way, this check can crash or wrongly report "No Internet". Each screen also repeats the backend username and password inline, so changing them means editing every screen. Connectivity detection should be reliable, and the credentials should be kept in one place.

Before calling getData with "get_all_bd", the activity asks ConnectivityManager for network types 0 and 1 and accepts either one being CONNECTED or CONNECTING. getNetworkInfo(int) probably returns null for a type the hardware does not support, so a Wi-Fi-only device would throw before the toast ever shows. The check also ignores any active network that is neither mobile nor Wi-Fi. I'll ask for getActiveNetworkInfo() instead, guard it against null, and use isConnectedOrConnecting(). That keeps the existing rule that a connection still being set up counts as online. With no active network, the "No Internet" toast still appears and no list request is made. I'm not wrapping the numeric calls in per-type null checks, because that still leaves out other transports.

The Authorization header currently Base64-encodes a literal "user:password" string with NO_WRAP. PujaItemFragment, HoroFreeActivity, PanchangFragment and other screens do the same thing, so I'll make all of them read one shared BackendAuth.CREDENTIALS value and keep NO_WRAP. That class has to exist in the project, and the remaining callers still need a check. A test should pin down three cases. With no active network, getData is never called. With a connecting network, it is called. The header must stay a single line that starts with "Basic ".